In the doctor-advice screen, asking the server to resend a registration's visit code to a phone also submits the doctor's advice right away, so the record is posted without the usual confirmation step. Resending the code should only resend the code.

Right now getResultcodeNet shows a progress message, builds the resend-result-code URL with the registration id and phone, and on a successful response calls doctorAdvice(mList). So a simple "text me the code again" request silently posts the whole advice record. The existing comment even calls this out: requesting a code posts the record immediately and skips the confirmation window. That's the bug. The success handler should not chain into submission.

The fix is to make the success callback just dismiss the progress dialog opened by disPlayProgress. I'll also rewrite the comment to describe what the request actually does. I'm not adding a toast or anything else; the error path stays as it is. A test should open the activity, trigger the resend, return a Rapigdiag response, and check that nothing goes to the advice endpoint, that the progress dialog closes, and that the confirmation flow is still the only way to post the record.